The graph window's Y-axis mode flags have misleading names. The checkboxes with ids 707, 708 and 709 select absolute, rate-of-change and percent display. They are stored in fields named offsetY, selectedIndex and offsetX. Those names suggest pixel offsets or a list selection, which makes the mode logic in the settings dialogs and chart windows hard to follow and easy to misuse. The fields should be named after the modes they represent, with no change in behaviour.

The poll settings dialog reads the three flags on the graph window in two places. It uses them to choose whether the min/max text fields show minRatio and sizeRatio or the pan values, and to set the initial state of checkboxes 707, 708 and 709. On apply, it writes back isOptionChecked for each of those ids. When the 708 flag is set, it keeps the entered values as panX and panY. The chart windows' switch on the buffer width makes the mapping explicit. Case 1 sets the flag that also copies minRatio and sizeRatio into panX and panY, which is rate mode. Case 2 is percent. Zero and default are plain values. So offsetY means absolute, selectedIndex means rate, and offsetX means percent. The names are simply wrong for what the fields hold.

I am renaming them to absoluteMode, rateMode and percentMode on the base class. I am not folding them into one enum-like field, which the checkbox-group radio behaviour might suggest. Every reader tests each flag independently against 0, and the dialogs assign each one separately from the checkbox state. Keeping three ints makes this a pure rename with no change in semantics. Every reference has to move together: this dialog, the other settings dialog, and the bar and line chart windows. I will grep for any remaining uses of the old names elsewhere in the project. The compiler will catch misses. Behaviour should be identical, so existing tests covering mode switching and min/max swapping should pass unchanged.